When the clock-in error screen goes away while it is still loading, the presenter reports an internal punch state error to the event bus and logs a failure. Cancelling should stay silent and not look like a real error to downstream listeners.

ClockInErrorPresenter runs its work in coroutines started with launch. It switches threads with withContext, and both places wrap that work in a catch of Throwable. Each catch logs through Timber and sends PunchStateEvent.PunchStateError.InternalError with the throwable. One is the general punch state error display path, the other is the clock-in-too-early handler. When the scope is cancelled, for example because the view detaches, the suspending calls throw CancellationException. The broad catch swallows it and turns it into an InternalError event. That is wrong in two ways. It reports a spurious error, and it breaks cooperative cancellation.

The smallest fix is to rethrow CancellationException at the top of each catch and keep the rest of the catch as it is. I could instead narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. Listing expected exception types would risk missing real failures. A test should cancel the scope while withContext is suspended and check that no InternalError is sent. A real exception should still produce one.